The dialog factories in the network DI package implement an interface named f_2 and call i_2.d, and their inputs come through a_2. Nobody can tell what these names mean. The factories should use the standard dependency-injection factory, null-check and provider types, so readers see their contract at once.

Right now LogoutDialogFactory implements f_2<LogoutDialog>. Its static provideLogoutDialog passes the module's result through i_2.d. The class takes only NetworkModule.DialogProvider and asks the module again on every get(). What i_2.d does is unclear from its name. It probably checks that a provides method returned non-null, and that guess should be confirmed before it goes. Because of these names, nobody can tell these classes are ordinary DI factories. The sibling factories for captcha, two-factor, lock-cart, init-two-factor, interceptor suspender, app update and used product have the same names. The last two also take a_2 inputs.

I want dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider in all of them together, not just this one file. Any code that refers to these factories as f_2 or passes a_2 providers needs a look so the types still match. A test should check that provideLogoutDialog throws when the module returns null. It should also check that get() asks the module again each time.